The search results adapter does not build because it calls string and null-check helpers through `text.StringUtils` and `common.AppUtils`, which the project does not reliably provide. Other screens, such as the saved-address list and the navigation destination pages, have the same problem. The adapter should build against the Kotlin runtime the app already ships with. Its behaviour must stay the same: parameter and null checks still fail fast, and the part of each result title that matches the typed keyword is still coloured the same way.

In `SearchAdapter.convert`, `AppUtils.checkParameterNotNull` guards the holder and item. When the keyword is non-empty, `AppUtils.checkNotNull` asserts the title, `StringUtils.contains(title, keyword, false)` tests for a case-sensitive match, and `StringUtils.indexOf(title, keyword, 0, false, 6)` finds where the match starts. That start index sets where the blue span goes. It is unclear what these helper classes are, and the trailing `6` argument is just as unclear. They are the reason the file will not compile.

The adapter only needs null checks and a case-sensitive substring search, and the Kotlin runtime already provides both. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the guards, and `StringsKt.contains` and `StringsKt.indexOf` for the search. For `indexOf` I'll use the plain four-argument form: start at 0, ignoreCase false. The mysterious fifth argument goes away, and the search meaning stays the same. I could write a small local helper class with the old names, but that would hide a standard dependency behind another name. The neighbouring files are already being moved to `Intrinsics` and `StringsKt`, and to the real `ImmersionBar` and EventBus `Subscribe` names, so this adapter should follow the same pattern. Any other remaining users of the old helpers still need a look.

Edge cases stay where they are. An empty keyword skips the search and leaves `matchIndex` at 0. A null title with a non-empty keyword still throws at the null check. Matching stays case-sensitive. As the existing comment says, a title equal to the keyword gets no blue span. A test should cover these: a keyword in the middle of a title gives the right start index, a case difference gives no match, an empty keyword gives no highlight, and a title equal to the keyword gets no blue span.